On the alter-item print view, clicking in the table acts on the wrong columns. The hand cursor and the click actions (opening the detail dialog, print preview, download) sit one column to the left of the cells they belong to. Also, after the table is reloaded with new certificates, the "select all" checkbox stays ticked and the "共N行被选择" count shows the old number. And once the search panel is turned off, turning it back on does not bring it back reliably. All three should behave correctly.

The table's click handler compares the clicked column index against hard-coded numbers. Column 2 opens the detail dialog. When isPrint is true, column 6 previews and column 7 downloads. The radio handlers for button_3 and button_4 pass matching strings, "2#5#6" and "2#6", to PublicUtil.setMouseHands. Every one of these now lands one column too far left, so the table probably has one more leading column than when the numbers were written, likely the checkbox column behind ctv. I'll shift each index up by one: 3, 7 and 8 in the handler, and "3#6#7" and "3#7" for the cursors. The cursor strings and the handler have to stay in step. A cleaner fix would derive the indices from column identity rather than literals, but the rest of the file works in literals, so I'm keeping the shift small and consistent.

For the selection state, setCert and the method that calls tableViewer.setInput(cert) replace the rows but leave button_7 selected and label_4 showing the old count. After new input is set, I'll clear button_7 and rebuild the label from ctv.getCheckedElements().length. That keeps the count and the checkbox matching whatever the viewer still holds.

When the search checkbox is unchecked, the code disposes group and calls container.layout(), but it never resets flag. I expect flag guards setSearch against building the panel twice, so I'll set it back to false; that guard still needs a look. Tests should check that clicking each shifted column triggers its action, and that the label and checkbox are reset after new input.